The WindMill ad listeners read fields from a shared ad-state object whose names do not say what they hold. One field holds the ad platform but is called `adId`. Another holds the user id but is called `adCode`, the same name as the listener's own `adCode`. Calls to `ApiClient` are hard to check, and the wrong value is easy to pass. The state fields need names that match their contents, and every ad type should read them consistently.

In the splash listener, the state's `adId` is used as the log tag when the ad shows. It is also passed to `reportShow`, `reportSuccess` and `recordError`, and handed to `loadCallback.onResult`. In each place it is probably the platform identifier, not an ad id. `reportShow` also receives `splashState.adCode` in its second slot, which looks like the user id. Meanwhile the listener's own `adCode` field is passed a few arguments later in the same call. Two different values sharing one name in one call is the real hazard, so I want the state's fields renamed to `plat` and `userId`. A simple alias or a comment would leave the collision in place.

I intend this as a pure rename. Argument order and values stay the same, and the listener's own `slotId` and `adCode` stay untouched. The state class probably needs its fields renamed too, which still needs a look. The banner, full-screen, interstitial and reward listeners read the same fields and must move together. In the reward listener, `reportOnShow` becomes `isServiceShow`, and its user-id checks and reward signing switch to `userId`. A test should pin down that `reportShow` still gets the user id second and the platform fourth. It should also check that `reportSuccess`, `recordError` and `onResult` still receive the platform value.